Site audit and audit item statuses do not show a proper, translatable label in the UI. The app needs localized text for "In progress", "Complete" and "Incomplete". Adding a new status later should force someone to supply its label instead of quietly showing nothing sensible.

SiteAuditStatus has the constants InProgress and Complete. SiteAuditItemStatus has Complete and Incomplete. Nothing in this models file turns either into text a user can read. Screens that show a status probably fall back on the raw constant name or build their own string. Those strings cannot be translated, and they drift apart between screens. I'll add a Context-taking extension for each enum, placed next to the SiteAudit model. Each one returns the matching entry from R.string. The two Complete cases share one string.

I'm using an exhaustive `when` with no else branch rather than a map or a field on the enum. That way a new constant fails to compile until it gets a label, and I'll say so in a comment. The string resources in_progress, complete and incomplete have to exist in strings.xml and in any translations. Callers that show statuses need switching over. A small instrumented test should check that every constant of both enums resolves to the expected string.